The follow-up and detail tabs set up their rows, keys, master links, defaults, lookups, table columns and form panels through a scattered set of method names. One tab calls currentRow/addField/put/setKeyFields/setParent, another calls getRow/addColumn/setKeys/linkTo, and a third calls getRecord/add/setKey. The contract follow-up tab still uses the old names and the old grouped panel class. Please bring it in line with the single naming used across the other forms. Screens should look and behave exactly as they do now, but every form should read the same way so it is easier to maintain.

ContractFollowUpTab builds its data row with currentRow() and addField for CONTRATO and LINEA. It attaches the editors with put, sets keys with setKeyFields("CONTRATO,LINEA"), links to contract.contractPanel with setParent, defaults the date with setDefaultValue and registers the SEGTIPOS lookup with setLookup. The table uses addSortedTextColumn for FECHA and reads OBSERV in the computed column through row.get. The panel is a GroupPanel filled with addLabeled. The sibling forms (project, budget, work orders) are moving to one vocabulary for these calls: getRow, addColumn, bind, setKeyColumns, setMaster, setDefault, addLookup, a single addColumn overload on CobrosTable, addHiddenColumn, addComputedColumn, getValue, and a FormPanel built with addRow. This tab has to follow, or it stops compiling once the old names go away.

Each replacement is a rename with the same arguments. The key string, the sort clause "CONTRATO DESC,FECHA DESC,LINEA DESC", the 40-wide Observaciones column, the level-limit width for OPERARIO and the width of 3 for SEGTIPO all stay the same. I could keep thin deprecated aliases for the old names, but the other forms are switching outright, so aliases would only keep both spellings alive. I leave setLinkField(operator, "Operario") and Dictionaries.bindLookup untouched, because I am not changing their signatures here. The project form calls setLabel and Dictionaries.bind, though, so I still need to check that the names this tab keeps continue to exist.

The risk to watch is overload resolution. The three-argument table.addColumn must still give a sorted text column when its third argument is a sort string, and a fixed-width column when it is an int. A test should open the tab on a contract and check several things: entries list newest first, new rows default to today's date, operator and concept names fill in when the codes change, and Observaciones shows the OBSERV text.